DeviceRegisterOrUpdateException, which is thrown when a device register or update fails, does its null-aware equality, message building and toString formatting through helpers with unclear names housed in unrelated places: a conversation-screen class, a measurement package and a text hashing utility. This ties a small error type to UI and third-party internals, which makes it hard to read and fragile to move. Its equals, getMessage and toString should depend only on standard Kotlin intrinsics or plain Java, with unchanged behaviour. Several other model classes need the same cleanup.

Today equals compares errMsg, deviceId and fcmToken through ConversationScreensKt.areEqual. getMessage has two paths. With a null deviceId it builds the "register" wording with m3_2.n, which concatenates the prefix, fcmToken, a separator and super.getMessage(). With a deviceId it uses InteropUtils.newBuilder5 for the "update" wording and then appends the super message. toString ends by calling Hashing.appendField to add fcmToken and the closing parenthesis. None of these helpers belong to the exception's domain. Judging by how they are used, they are a null-safe equality check, a string joiner and an append-then-toString. Their names say nothing about that.

I am replacing areEqual with Intrinsics.areEqual, which is the null-tolerant equality that Kotlin data classes use. The register message becomes plain string concatenation. Java renders a null fcmToken or a null super message as "null", which is probably what the helper did as well, but I still need to confirm that against m3_2.n before I rely on it. The toString tail becomes builder.append(fcmToken).append(")").toString(). I am leaving the InteropUtils.newBuilder5 update path alone. It lives in app.helpers rather than in UI or measurement code, so rewriting it is not needed here. The hashCode body is outside this edit, and I am not touching it.

The same substitution applies in VideoCallParticipantModel, UserActioningModel and AppVersionWarning. SetPinException, which is new, follows the same pattern from the start. Tests should cover several things:
- equals when any one of the three fields differs, including null against non-null
- both getMessage wordings, including the exact double-space separator
- toString output with a null fcmToken